The fragment base classes are being moved to one shared API: a screen-name property instead of an overridden getter method, and one accessor for the host activity. Today each fragment reaches its activity differently. This subscription details screen still uses the old getter, requireAppCompatActivity(), a helper call with an unclear name, and a function-style collaborate-plus flag. It needs to build against the new API and keep working as before: the same screen name, toolbar colour, title and feature list.

Right now this fragment overrides getScreenName() and returns "SubscriptionDetails". In onCreateView it calls requireAppCompatActivity() twice, once for the toolbar colour and once for setSupportActionBar. It passes the force-unwrapped container to a1_2.l0, a helper whose name is unclear. It also reads featureFlagsProvider.isCollaboratePlus() as a function. Its siblings are just as uneven: HighResolutionFragment, NotificationSettingsFragment and CloudBackupViewModel use activity2, and TalveVanFragment uses baseActivity. All of them are moving to mActivity and to a screenName property, so this file has to follow.

The name here is a constant, so a plain initialised val is enough. NotificationSettingsFragment needs a get() because its name depends on notificationType, but nothing here varies. For the container I call ViewCompat.requestApplyInsets, which states the intent clearly, and I keep the force unwrap and its comment: the fragment still cannot be headless. The collaborate flag becomes property access, which probably means the provider now exposes it as a Kotlin property. I still need to check that.

I also need to confirm two things about mActivity: that it is typed as an AppCompatActivity, so setSupportActionBar and supportActionBar still resolve, and that it is assigned before onCreateView, probably in onAttach. A test should pin down that the reported screen name stays "SubscriptionDetails". It should check that the toolbar gets blue_basic for basic and primary for premium, with the matching title. It should also check that the sharing feature's isPremium follows the collaborate-plus flag.